Field configs built from a document type's metadata are named by the field's description rather than its key. As a result, lookups that key on the config name, such as the default account, miss. Configs should keep the field key as their name while the description still appears as the field's hint.

Right now FieldConfigMapper takes each object-valued entry of the meta and reads its description. It uses that description as the FieldConfig name and falls back to the key only when the description is empty. So one value does two jobs: it is the field's code and its display hint. Anything that looks up by name, such as the default account, sees human text instead of the code. The way out is to keep the two apart. FieldConfig gains a separate description, and the mapper passes entry.getKey() as the name with the description next to it. FieldConfig then falls back to the name when the description is empty, so a field without a description still shows its key.

Callers that used the name as the hint have to switch to getDescription(). That means bindHint and the hint in CreateB2bTransferFragment. Other readers of getName() probably also need a look to see whether they meant the label. The old three-argument constructor stays and delegates with an empty description, so its configs show the name, as they do today. A test should pin down two cases. A field with a description gets the key as its name and the description as its hint. A field without one gets the key for both.